The ad adapters in the interstitial package still implement callback interfaces that are nested inside a single `AdCallbacks` holder, and they take bid and load callbacks from `AdEvents`. The other adapters are being moved onto the top-level ad contracts in the `ads` package, and this Anythink interstitial adapter needs to follow. Until it does, it no longer fits the shared interfaces that the rest of the ad stack expects, and the build breaks. The adapter's behaviour must not change: loading, showing, failing and registering for bids should all work exactly as they do now.

Right now `AnythinkInterstitialAdapter` extends `AdAdapterBase` and implements `AdCallbacks.VideoAdManager`, `AdCallbacks.RewardEventSink` and `AdSlotCache.AdLoader<ATInterstitial, AdCallbacks.VideoAdManager.VideoAdListener>`. Every method that takes a listener spells out the nested type `AdCallbacks.VideoAdManager.VideoAdListener`. That covers `buildAdListener`, `fail`, `showVideoAd`, `deliver` and `loadVideoAd`. `register` takes an `AdEvents.BidResultListener` and passes it on to `slotCache.requestAd`.

The cause is a wider restructuring. The ad contracts are moving out of the `AdCallbacks` and `AdEvents` holders into top-level types in `ads`: `VideoAdManager` with its nested `VideoAdListener`, `AdRegistrar`, and `AdManager.AdLoadCallback`. The sibling adapters are already being moved over in the same way. `LegacyHttpStack` now implements `VideoAdManager, AdRegistrar` and its `register` takes `AdManager.AdLoadCallback`. `SplashAdAdapter` and the reward adapter move to `FeedAdLoader` and `RewardAdLoader`, each alongside `AdRegistrar`. This adapter's `@Override` methods will stop compiling as soon as the old nested interfaces go away, so it has to follow.

My approach is a signature-only migration. I import `ads.AdManager`, `ads.AdRegistrar` and `ads.VideoAdManager`, and implement `VideoAdManager` and `AdRegistrar` in place of the two `AdCallbacks` types. I parameterise `AdSlotCache.AdLoader` with `VideoAdManager.VideoAdListener`, and update each listener parameter to match. `RewardEventSink` becomes `AdRegistrar` because the only method it contributed here is `register`, and `AdRegistrar` is the type the other adapters now use for that method. The `register` parameter becomes `AdManager.AdLoadCallback`. I keep the local name `bidResultListener` so the body stays the same. I leave the method bodies alone: timeouts, `checkState`, `reportAction` and `isAdReady` checks all stay as they are. Mixing refactors would make the change harder to review.

Edge cases: `slotCache` is a raw `AdSlotCache`, so `requestAd(this, bidResultListener)` will probably still compile. I should still confirm that `AdSlotCache.requestAd` now accepts `AdManager.AdLoadCallback`, and that `AdLoader` still declares `deliver` and `fail` with these names. `LegacyHttpStack` renames `showAd` to `deliver` and `failWithError` to `fail`, which suggests the loader interface uses those names. This adapter already uses them. I also need to check the `VideoAdManager.VideoAdListener` method names that `buildAdListener` calls, since they must still exist on the new listener type.

What else needs doing: any caller that casts this adapter to the old `AdCallbacks` types needs updating, and probably a factory that instantiates the adapters. Once nothing references the old holder interfaces, they can be removed. For tests, I want to pin down three things. First, that the adapter can be assigned to `VideoAdManager` and `AdRegistrar`. Second, that `register` forwards its callback to the slot cache. Third, that `loadVideoAd` still routes through `showVideoAd` with `false`, and that `fail` reports the error and invokes the supplied listener when it is not null.